The home-screen parsers for the carousel, section publications and video each carry their own copy of the XML reading code: the parser factory setup with external entities switched off, the tag names, the item-to-Publication mapping and the RSS date conversion. The news feed reader already does all of this. The copies drift apart and every fix has to be made several times. I want the home parsers to reuse the feed reader's document loading and item mapping. Carousel items should still come back with their carousel image, and the news feed's current output must not change.

Today, `LeerNoticias` opens the connection and checks the HTTP response. It then builds a `DocumentBuilderFactory` inline, turns off the external general and parameter entity features, parses the stream and normalizes it. After checking for a channel, it maps up to `TelvaApplication.MAX_ITEMS` items through a private `parseNode(Element)`. That method reads the media description itself. `leerTexto` and `parseFecha` are private too. The three home parsers (`LeerHomeCarrusel`, `LeerHomePublications`, `LeerHomeVideo`) repeat the same factory setup on a UTF-8 `ByteArrayInputStream`, the same tag constants, their own `LogManager` and their own item mapping. That is the duplication I want gone.

First I need one place that turns a stream into a normalized `Document` with external entities disabled. I'll pull the factory code into a public static `leerDocumento(InputStream)`. It keeps the same two `setFeature` calls and still tolerates a parser that rejects them. It also keeps today's handling of `ParserConfigurationException`: log it and rethrow it as a `SAXException`. Moving that catch into the helper means the big try in `LeerNoticias` loses its catch clause. The `finally` that disconnects stays. The home parsers can wrap their string in a byte stream and call the same helper.

Next is the item mapping. The carousel needs a `PublicationCarrusel` that carries an extra image. The section parser wants the section name where the media description would go, judging by how it calls the mapper. I could add a second mapper, or have the home code build a `Publication` and copy it into a carousel object. Both would bring back duplication. Instead, `parseNode` becomes public and takes the media description and an optional carousel image. When that image is non-null it returns a `PublicationCarrusel` built from the same fields plus the image. Otherwise it returns a plain `Publication` exactly as before. `PublicationCarrusel` is a subclass, so the return type stays `Publication` and the carousel caller casts. I still need to confirm its constructor takes those fourteen arguments in this order. `leerTexto` and `parseFecha` also become public, so the home parsers can read `category` and `media:description` without their own copies.

The news loop must keep its output identical. It now reads `MEDIA_DESCRIPTION` with `leerTexto` and passes `null` for the carousel image, which gives the same `Publication` as today. Edge cases: the carousel check is for null only, so an empty enclosure URL still produces a `PublicationCarrusel` with an empty image. The carousel parser probably has to pass something non-null even when the enclosure is missing, or it would get plain `Publication` objects and fail the cast. The carousel side also needs a look at how it reads `ue:tipo`; the old code parsed it with `Integer.parseInt` and assumed the element exists.

Beyond this file, `LeerHomeCarrusel`, `LeerHomePublications` and `LeerHomeVideo` lose their factory code and duplicated constants and delegate here. `LeerHomeVideo` builds a `GaleriaVideo` rather than a `Publication`, so it probably only reuses document loading and the text helpers. Imports here shrink accordingly: `DocumentBuilder` goes, while `InputStream` and `PublicationCarrusel` come in.

Tests should pin down several things. The feed still yields at most `MAX_ITEMS` items. It still fails with a `SAXException` when there is no channel. Media descriptions are still read from `media:description`. `parseNode` with a null image returns an object whose class is exactly `Publication`, and with an image returns a `PublicationCarrusel` holding it. The section parser's item gets the section passed as its description. Dates in the RFC-822 form still come out as "yyyy-MM-dd HH:mm:ss", and unrecognized dates pass through unchanged.